In Enter_Item_Details, the loop that builds the medicine list labels each row's medicine name as `ttime`, which reads like a timestamp. This misleads anyone maintaining the list code. The variable should be named for what it holds, without changing what the list shows.

The cursor loop in Enter_Item_Details reads column 0 into `ttime` and column 1 into `quan`. If the quantity is non-empty it adds the name with the quantity in parentheses, for example "Aspirin (10)". Otherwise it adds the bare name. `ttime` plainly holds the medicine name, so the name misleads readers. Other classes have the same problem, such as `VideoListTask` fetching orders and notifications, and those are being renamed alongside. I'll rename `ttime` to `medicine`, which matches the existing `final_medicine` and the comment's example.

This is a local rename only. The column indices, the `quan.length() > 0` check, the formatting and `c.moveToNext()` all stay as they are. Because the variable's scope is the loop body, no other code can refer to it. No new test is needed. If the existing list output still shows "Aspirin (10)" and plain "Aspirin" for a blank quantity, behaviour is unchanged.